In the explore search results, a community or collection item that has no image URL sometimes shows a picture from a different item. This happens when list rows are scrolled and recycled. An item without a URL should show no image rather than a stale one from another result.

In ExploreResultAdapter the view holders bind the image only when the URL is not blank: for a community item, ivComm is loaded through GlideUtil.getInstance().loadRoundImage when comm.getUrl() fails StringUtils.isSpace; for a collection item, ivCollect is loaded the same way from collect.getUrl(). When the URL is blank, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps whatever drawable the previous bind left. The tag, title and visibility fields are all set on every bind, so the image is the odd one out.

The fix is to reset the image in the blank-URL branch with setImageDrawable(null) for both ivComm and ivCollect. I could show a placeholder instead, but nothing in the code defines one, and an empty view matches "no image." A pending Glide request from the earlier bind could probably still land afterwards; whether GlideUtil cancels it needs a look. A test should bind a row that has a URL, then rebind the same holder with a blank URL, and check that the ImageView has no drawable.